When the login history screen is recreated by a configuration change such as rotation while the user is logged out, it resets the login state and posts LoginCancelEvent as though the login were abandoned. Only a real exit should report a cancel, not a recreation.

The teardown block in LoginHistoryActivity, after reloading history via LoginManager2.loadLoginHistory() when hasEdit is set, checks only AccountManager.isLoggedIn(). If the user is logged out, it calls App.updateLoginState(0) and posts LoginCancelEvent with the activity's simple name. A configuration-driven recreation runs the same path, so listeners see a cancel while the user is still on the flow, and the login state is wiped. I'm adding !isChangingConfigurations to the condition. That keeps the cancel for genuine exits and skips it when the system is about to rebuild the activity. LoginActivity gets the matching guard for its cancel post and for clearing isShowing, so the two screens stay consistent.

I'm leaving the history reload unguarded, because a reload on recreation is harmless. A test should rotate the history screen while logged out and assert that no LoginCancelEvent arrives and the login state is untouched. A normal finish while logged out should still post exactly one cancel.